The interface that API observers use to report failures back to a view or presenter is called BaseView2, which says nothing about what it is for. Give it a name that says it receives error callbacks, so readers of presenters and subscribers understand the contract.

Today ApiObserver stores a BaseView2 in its view field, next to the requestClass that tags a failure. Every subscriber, such as ProcedureCreateSubscriber, HelpImagesSubscriber and CardLoadSubscriber, takes a BaseView2 in its constructor and passes it to super. ProcedurePresenter extends BaseView2 only so that TaxFreeProcedurePresenter receives those error callbacks. The "2" suffix hides that role. I am renaming the interface to BaseErrorView without changing its members. This is a pure rename, so behaviour should stay the same.

I could keep BaseView2 as a deprecated subinterface of the new one. But ApiObserver's field and constructor would still need the new type, and two names for one contract is what I want to remove. So I update everything at once: the ApiObserver field and constructor, every subscriber's import and parameter, ProcedurePresenter's extends clause and its doc comment, and any other implementer or caller still importing BaseView2, which I need to search for. Because the members do not change, a clean compile is the main check. A test should confirm that a failed request still reaches the presenter's error callback with the right requestClass.